The settings screen no longer builds against the current shared modules. The navigation router, toast helper, network check, device API, HTTP task object and title-bar listener interface now use different method names, and this screen still calls the old ones. Other screens that use the title bar or router have the same problem. The settings screen should compile again and behave as before. About, feedback, help, privacy and login navigation should still work. The offline check before the map picker should still show a network error toast. A saved map choice should still update the local setting only after the server accepts it.

Today the settings screen opens its sub-screens with Router calls that end in go(). The help page goes through webActivity() with withTitle and withUrl. The toast comes from ToastHelper, and the connectivity check is NetUtil.isAvailable. The map type is saved through updateDeviceSettings, and on success the callback reads the value back with task.getIntParam(0). The title-bar callbacks are onLeftAreaClick, onRightAreaClick and onCenterAreaClick. The shared code underneath has moved on, so every one of these calls now points at a name that no longer exists.

The fix is to move this screen onto the current names without changing what it does. Navigation ends in start(). The help page uses webViewActivity() with title and url. The toast comes from ToastUtil.showToast with the same R.string.net_error. The connectivity check becomes NetUtil.isNetworkAvailable. The title-bar overrides become onLeftClick, onRightClick and onTitleClick. onLeftClick still calls finish(), and the other two stay empty. I keep the logout order exactly as it is: finishAffinity() runs before the login screen starts, so back from login cannot return here. Its comment depends on that order.

The device call is the part that needs the most care. The method to call with the same six arguments is now registerDeviceWithType. It still takes the map type as the sixth argument, with null for the others. That name is unclear for what is really a settings update. I check the API declaration to be sure it sends the same request before relying on it. I could keep a local wrapper with the old name, but that only hides the mismatch. Calling the current method directly matches how the other screens are being updated.

In the success handler, the value now comes from task.getTag() instead of getIntParam(0). This only works if the tag holds the map type number and comes back as an int, which probably means getTag is generic or returns Integer. I need to confirm that the request actually stores the map type in the tag. Otherwise CountrySettings.setMapShowType would get a wrong value or fail on unboxing. I also update the comment so it says the value comes from the task's tag.

The other screens that implement the title-bar listener need the same three renames: the Wi-Fi, Wi-Fi edit, date selection, area name, nickname and scanner screens. Their router injection moves from inject to injectAll, which the scanner screen already uses. Their event-bus registration moves to addListener and removeListener, with each registration still paired with a removal in onDestroy. Any other screen that implements the listener or calls these router methods also needs a look, because one missed override will break the build again.

Tests should check the behaviour the user sees. Each settings item opens its screen. Help passes the title and URL chosen by language. With no network, tapping the map item shows the net_error toast and no dialog. With a network, the dialog appears, and the stored map type changes only after the request succeeds, to the number that was sent. Logout clears the task stack before login opens.